The shared image helpers now live in com.solvato.ui.ImageLoader, and the old ImageUtil class is going away. DefaultImageLoader still forwards to ImageUtil, so it no longer builds. ImageCache also needs to use it as its loader. The skinning image loader should keep its behaviour but delegate to the current helper class.

DefaultImageLoader is a stateless adapter. Its loadImage, loadBufferedImage and loadImageIcon each forward to a static method on ImageUtil, and one shared instance of it is held in SkinningCacheManager. With ImageUtil being retired in favour of com.solvato.ui.ImageLoader, these calls and the class Javadoc have to point at the new class. SkinningCacheManager is moving to ImageLoader for its own direct calls, and ImageCache is switching its loader field to DefaultImageLoader, calling loadBufferedImage and loadImageIcon. So this adapter has to compile against the new helper.

The catch is the name. DefaultImageLoader implements the interface ImageLoader from its own package, com.solvato.ui.skinning.imageloader. Importing com.solvato.ui.ImageLoader would clash with that interface. Java has no import aliasing, and renaming the interface would touch every implementer. So I drop the ImageUtil import and write the helper's fully qualified name at each call site. I keep each method pointing at the same helper method name it uses today, so the behaviour does not change. A test should load a known resource URL through all three methods and check that each result matches what the corresponding com.solvato.ui.ImageLoader static method returns.